Previewing a short GBK-encoded text file shows garbled characters. The encoding detector guesses a Cyrillic or Thai charset for such files, so the preview uses that charset. Short Chinese text files in GBK should preview with the correct characters.

Today detectChineseCharset returns whatever UniversalDetector reports, in lower case, as long as Java supports it. For a few bytes of GBK, the detector leans toward ISO-8859-5, KOI8-R or TIS-620, and the preview then decodes with that charset and shows mojibake. Raising a confidence threshold is not an option because detectCharset only returns a name. Instead I plan to trust only the charsets that make sense for Chinese text: utf-8, utf-16, the gb18030/gbk/gb2312 family, big5, and windows-1252, which TXTParser probably maps itself. For any other guess, I check whether the bytes are valid UTF-8. If they are not, I return gb18030, a superset of GBK. If they are, I return an empty result as before.

To run both the detector and the UTF-8 check, I have to buffer the whole stream into a byte array first. The existing "utf8" preview case pins down that UTF-8 still works. I am adding a case with a short GBK string, "验A六预览甲乙", uploaded as s.txt. The test asserts that the text previewFileBack returns contains that string.